The set-lockscreen action checks the two entered PINs with a helper from the general Compose utilities, which have nothing to do with the lock screen. The check should come from lock-screen code instead. The three outcomes and the dialog behaviour must stay exactly as they are.

Today the save path reads pinCode1 and pinCode2 from the view model's state and passes them to ComposeUtils.validatePinCodes. It then branches on the ordinal of the result. Per the comment, 0 means the codes are accepted, 1 means they do not match and 2 means the code is too weak. Only 0 goes on to saving. Any ordinal other than 1 or 2 throws. Because the branching depends on ordinals, I am only swapping the call for the lock-screen comparison in LockscreenUtils. The branches stay as they are, so they do not need to be rewritten around named constants.

The risk is ordinal drift. The result type of the new helper must declare its values in the same order, accepted, then mismatch, then weak, with no extra value. Otherwise a real outcome would land in the throwing branch or in the wrong message. A test should feed matching, mismatched and weak PIN pairs through the action and check that each reaches its branch. I still need to check whether other callers use validatePinCodes before it can go.